When a delete is cancelled, the command does not report a cancelled result: it goes on as though it had completed and takes its result from the deletion stats. When a delete completes normally, it finishes without its result being set from those stats. Each outcome should be reported correctly.

The two callbacks of the inner delete task are swapped. On a normal run, `onPostExecute` calls `DeleteOperator.this.finish()` directly, so `onExecute` never runs and the result is never set from the collected stats. On cancellation, `onCancelled` calls `execute()`, which runs `onExecute` and overwrites the cancelled result with one built from the stats. The fix is to swap them: `onPostExecute` calls `execute()` so completion sets the stats-based result, and `onCancelled` calls `finish()` directly, so the CANCELLED result (probably set in `onPrepare`) stays. I also need to correct the Javadoc on `onCancelled` and the comment in `onPrepare`, which say cancellation leads to `execute()`.

The one-finish guarantee needs care. `onPrepare` cancels a running task and relies on `onCancelled` to finish the command, and it calls `finish()` itself only when no task ran. With the swap, cancellation still reaches `finish()` exactly once, so that invariant holds.

The rest of the code still needs a look to confirm that CANCELLED really is set before `task.cancel()`.

Tests should check three things: a completed delete reports its stats-based result, a cancelled delete reports CANCELLED, and neither path finishes the command twice.